The confirm and cancel buttons on the profile screen take their label content from the ProfileComposables holder. The rest of the profile code is moving to the shared ComposableSingletons lambdas. These two buttons should draw their labels from the same shared place, so every profile button stays consistent.

Each callback in ProfileActionButtons remembers an onClick, closes the group with composer.p(false), and then calls a button function. One calls B3_2.b and passes ProfileComposables.confirmLabel as its content slot. The other calls B3_2.l with ProfileComposables.cancelLabel. The dialog content is being pointed at ComposableSingletons entries (composableLambda15, 6 and 17) at the same time. That leaves these two buttons as the remaining users of ProfileComposables, so the holder can probably be retired once they switch. I will change only the content argument, to composableLambda4 for the B3_2.b button and composableLambda5 for the B3_2.l button. The onClick, the nulls, false, 805306368 and 510 all stay the same, and so does the choice of b versus l.

The risk is the index mapping. Before committing I still need to check that composableLambda4 and composableLambda5 really render the confirm and cancel text, and that their signatures fit the slot B3_2.b and B3_2.l expect. A UI test should pin down the visible text on both buttons, and that tapping each one still runs its remembered onClick.